The break-time panel can already be dragged to a new spot on the chat screen, but no test covers it. Nothing checks that a left-click on the panel starts a drag, that the panel follows the mouse, that it snaps back to its default spot when dropped close to it, or that a release ends the drag. Nothing checks which clicks are passed through to the game either. Each test should also begin with no drag left over from an earlier test. Without this, a regression in moving the panel, or in which screens react to clicks, would go unnoticed.

Right now the per-test reset puts the panel back at its default position through BreakTimeConfig.setPosition, then closes the screen, clears the target, holds an empty hand and runs 40 frames. It does nothing about a drag that is still in progress. If a test fails partway through a drag, the next test would start with the mouse still "holding" the panel. So I'll have reset open the chat screen, send a release at 0 0, and only then close the screen. I open chat first because the release is probably only handled while a screen with the listener is open. I'm relying on a release only ending the drag and not moving the panel. That is worth confirming, since the position is set before the release runs.

For the main test I'll set up a stone block, hold a pickaxe, look at the block and open chat. At the default spot on chat the panel fills 137 140 to 289 193, shows "☰ Drag to move" and has a #4F88BBFF top border line. A click at 150 150 should report "click consumed". Dragging to 250 60 and releasing should move the panel to 237 50, keeping the grab offset. Grabbing it again and dragging near home should show "✓ Snapped", and the release should put it back exactly at the default rectangle.

The branch test pins down the edges. A click at 10 10, which is off the panel, passes through, and so does a right-button click on the panel. The grab offset is 13, 10, so dragging the mouse to 150 169 puts the top-centre 19 px below 213, 140, and that snaps. Dragging to 150 171 puts it 21 px away, and that does not snap. So the threshold lies between those two distances, and the test holds that boundary without naming an exact constant.

After a release, a later drag to 300 60 must not move anything, and the panel stays at 137 161. That proves the release really ends the drag. Finally, on a screen without the listener ("screen other") the click passes through, while on the sleep screen it is consumed. This keeps the set of screens that react to clicks fixed. I'll keep the default chat rectangle in one constant so that the main test compares against the same values both times.